The tests for creating and viewing a friend's safe areas do not open the safe-area list the way a user reaches it. They build an ARouter navigation to the safe-area activity themselves, with a hand-made bean that carries only the friend's id. A real user gets there through the friend's chat and his profile, where the friend is identified by his IM identifier. The tests should open the list along that real path, so that they catch breakage in it and check the identifier the app actually sends to the server.

Right now CreateSafeZoneTest opens the home screen for the user. It then builds a NearUserV2Bean.UserInfoBean with only the friend's userId, navigates through ARouter to "/module_home/safe_area_activity", and starts whatever Robolectric records as the next activity. SafeAreaTest does the same after Host.signIn. So the list receives a bare numeric id. That is not what the profile page passes: it hands over the friend's IM identifier. The fence request the create test waits for, "fence-im/list/" plus the userId, therefore checks a shape the app probably never sends in practice.

Rather than tweak the bean to carry "APP_" plus the id, I want a shared helper in HomeSupport, friendsSafeAreas(user, friend), that walks the whole route. It grants POST_NOTIFICATIONS, makes the two accounts IM friends, opens home, and has the friend send "在吗". It then waits for the notification with that text, starts its content intent, and waits for the message to appear in the chat. From there it taps the title's right-group button and waits for the profile's tv_send_anquan entry to become visible, then taps it. Faking the bean again would only re-encode my own assumption about the extra. Going through the real chain tests what the profile really puts there. Both tests call the helper, which lets them drop their Application, ARouter, NearUserV2Bean, shadowOf and RuntimeEnvironment imports.

Because the IM is now logged in during these tests, SafeAreaTest needs an @After that logs out of TIMManager, as CreateSafeZoneTest already appears to do, so that state doesn't leak between tests. The create test should now expect the request "fence-im/list/APP_" plus the friend's userId, together with a single grid child. That assertion is what guards the identifier the list sends.